The autocomplete suggestion providers for cities, rubrics, companies and keywords each force the API response body to JsonArray with an explicit cast. That cast is redundant noise: it clutters four near-identical lambdas, draws compiler or lint warnings, and hides whether the API declarations actually give the expected type. The code should rely on the declared response type directly and behave exactly as before.

In each case of the switch (CITY, RUBRIC, COMPANY and the default keyword branch), the lambda calls the matching api.autocomplete method, executes it synchronously and returns the body, cast to JsonArray. Exceptions are recorded with FirebaseCrashlytics and otherwise ignored. The cast only makes sense if body() returns something wider. The API interface probably declares these calls as returning a JsonArray call already, which makes the cast a no-op. I still need to confirm that all four methods, including autocompleteKeyword with its second argument "None", declare JsonArray. If any of them is untyped or uses another element type, dropping the cast would fail to compile rather than misbehave at runtime.

I will simply remove the casts and leave the try/catch and Crashlytics reporting untouched. I considered loosening the lambda's return type instead, but that would push casting onto callers, which is worse. A null body from an error response still passes through as null, just as it does today. There is no behavioural change, so a compile check is enough. A test covering the filter's returned array would confirm nothing regressed.